In the pet's item window, tapping a row that isn't selected uses that item straight away. A mis-tap can open a chest or waste a potion on the pet. A first tap should only select the row. A second tap on the selected row, or "Dùng", should use it.

Today the handler treats any tap where child.lastIndex differs from child.selectedIndex as a use and sets command 3. So a tap that moves the selection to a new row fires the item immediately. A tap on the row already selected falls through to the cell-kind check instead. That is backwards from what a player expects. I'll invert the condition: lastIndex equal to selectedIndex means this is a repeat tap on the selected row and gives command 3. A differing index only selects. The existing branch for cell kind 3 stays, so "Dùng" still uses the item on a single tap. I prefer this to adding a separate selection flag because the two indices already carry that state.

In PetItemTest I'll tap the second row first (the chest, inventory item 33), then the potion row, then "Dùng". The test should show that item 33's grade is still 2, so the chest was not opened. It should also show the potion still lands its HP +100 on the pet. I'll update the class comment to match.